When two leads share a phone number and are merged from the lead card, the kept lead already receives the duplicate's data and journal, but a reminder set on the duplicate is not carried over. Either it is lost, or it fires later under the name of a lead that no longer exists. After merging, whatever reminder the duplicate had should belong to the kept lead. When it comes due, there should be exactly one notification, and it should name the kept lead. Otherwise the user misses a follow-up or gets a confusing reminder about a merged-away contact.

The merge flow already handles fields and history: the existing test checks that the kept lead takes the duplicate's region and that the "Звонила с другого номера" journal entry ends up under the kept lead's id. Reminders are a separate piece of state. They are probably stored as a lead event tied to the duplicate's id and scheduled as a pending alarm or job keyed by that id. When the duplicate is marked deleted, nothing re-points the reminder. The scheduled alarm probably survives, so it either fires with the old name or is dropped because its lead is gone. Which of the two happens still needs a look.

The fix belongs in the merge itself. Alongside the journal, I move the duplicate's reminder to the kept lead, cancel whatever was scheduled for the duplicate, and schedule it again under the kept lead. I could instead patch the notification side to look up the surviving lead when a reminder fires. That hides the problem rather than fixing the data, and it still leaves a stray alarm that can fire twice. I also have to decide what happens if both leads have reminders, most likely keeping both or the earlier one. I also have to make sure moving the reminder does not leave a second live event behind, since the test counts non-deleted lead events.

Reminders only appear on a paid plan and with the notification permission, so the test needs setup before it can observe anything. It starts the site server, grants POST_NOTIFICATIONS, creates an account with a plan valid for 30 days, and logs in. Then it saves "Ольга Кузнецова" and "Ольга К." with the same phone written in two formats. On "Ольга К." it sets the «Завтра» reminder. It merges from "Ольга Кузнецова"'s card, confirms, and waits until exactly one non-deleted lead event remains.

«Завтра» is at most 34 hours out, so idling the main looper for 35 hours guarantees the reminder has come due. The test then collects notification titles starting with "Напоминание". It polls in a way that probably gives a stray second notification a chance to appear, and asserts the result is exactly the single title "Напоминание: Ольга Кузнецова". This pins both halves of the requirement: the reminder is not lost, and the duplicate's name never shows up.